On API 30 and up, setImmersiveMode delegates to a helper whose class and method names (g_2, d, c) reveal nothing about what they do. Readers must open the helper to see which branch does what. Give them descriptive names and place the helper beside CameraUtils, with no behaviour change.

Today setImmersiveMode branches on SDK level. From VANILLA_ICE_CREAM up it calls g_2.d, which just calls window.setDecorFitsSystemWindows. From R up it calls g_2.c, which reads the decor view's system UI flags and clears SYSTEM_UI_FLAG_LAYOUT_STABLE when fitsSystemWindows is true, or sets it when false. Older levels keep their inline decor-view code. The helper is a package-private final class with static methods, and CameraUtils imports it from app.camera.util. I rename the class after what it handles and name each method after its minimum API level. After the move no import should be needed, so I drop it.

I keep the helper as a separate class rather than folding these calls into CameraUtils. It keeps the level-specific window calls behind the SDK checks, and the doc comments already describe it that way. Behaviour must stay identical, so only names and location change. Any other references to g_2 in the project still need checking and updating. A test should pin down both version branches: on API 35 the decor-fits setting follows the argument, and on API 30–34 the layout-stable flag is toggled while the other flags are left alone.